Several local names and parameters in the tablet search fragment are hard to read or break Java conventions. There are capitalised parameter names (AppSearch, Action), a misspelt timer callback parameter (millisUnitFinished), and a meaningless local (texxt2) in the word-highlighting code. The phone-side fragment has the same problems, and the two copies of the search code are drifting apart in naming. I want these renamed to clear, lower-camel-case names that say what they hold, with no change to behaviour, so the two fragments read alike and are easier to maintain.

In the tablet fragment, performSearch takes a boolean named AppSearch. It only decides whether to send an "Application Search" analytics event, because related-word clicks send their own event. sendGoogleAnalyticsReport names its second parameter Action, and that parameter goes straight into setAction. The CountDownTimer's onTick override names its argument millisUnitFinished, which looks like a typo for "until". hashWordsForColoring copies the meaning TextView's text into a local called texxt2. It rewrites that local by wrapping each regex match in " ##$0## ", sets it back on the view, and calls colorHashedWords. None of these names is wrong for the compiler, but capitalised parameters read like types and texxt2 tells the reader nothing.

I'll rename them to appSearch, action, millisUntilFinished and meaningText. The first three are parameters, so callers are unaffected. onTick still overrides correctly because a parameter name is not part of the signature. The empty onTick body never uses its argument anyway. Renaming is the whole job here. I'm deliberately not restructuring hashWordsForColoring. Its loop calls replaceAll inside while (matcher.find()), and the sibling fragment notes that buildRegex doesn't escape characters. Those points deserve separate attention, but they are behaviour changes and don't belong in a naming cleanup.

The phone-side Tab3Fragment gets the same renames so the two stay parallel: appSearch, meaningText, and resultNum in place of int1 for the row number. There the redundant parentheses around the number also go, which doesn't change the ".1", ".2" output. Any other fragment with copies of these methods probably wants the same treatment, and I'll check. No test should notice any difference. Highlighted meaning text, analytics calls for app searches versus related-word searches, and the full-screen ad timer should all behave exactly as before. Compiling cleanly and a quick search-and-highlight check are enough.